The nested $serializer classes in our serializable models, InviteCodeRequest among them, carry Kotlin's Deprecated annotation at HIDDEN level. That makes no sense in Java, where it only produces noise. They should instead carry a project-wide marker so they stay identifiable, consistently across every model.

Right now InviteCodeRequest.$serializer is annotated with kotlin.Deprecated, with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. In Java, HIDDEN has no compile-time effect. The annotation only pulls in two Kotlin imports and reads as though the class is slated for removal. The class is a live GeneratedSerializer singleton, referenced through INSTANCE, so calling it deprecated is misleading. I still want these serializer classes tagged somehow. Dropping the annotation outright would lose that signal, so I'm replacing it with our own SerializerMarker annotation.

The same pattern repeats across many models, including AppVersionPolicy, AccessStep, DashboardSummary, NativeLoginRequest and WorkGate. Each one needs the same import swap and annotation swap so they stay uniform. The serializer bodies themselves don't change. A check should confirm the files still compile once the two kotlin imports are gone, and that INSTANCE and descriptor still work for encode and decode.